In GetStorageSpaceActivity, `showFromCurrent` stores the formatted storage strings in locals named `usedStroage` (misspelled) and `totalRam` (wrong, since it holds total storage, not RAM). These names mislead anyone reading the code. Please rename them to match what they hold, with no change in behavior.

Inside the O-and-above branch, `showFromCurrent` calls `usedStorage()` and `totalStorage()` on a Default-dispatcher coroutine. It keeps the two results in `usedStroage` and `totalRam`, then hands them to `txtUsedStorage` and `txtTotalStorage` on the Main dispatcher. The percentage comes from `usedStorageBytes` and `totalStorageBytes`, not from these strings. The names are the only problem. One is a typo and the other says RAM, probably left over from a memory screen. I'm renaming them to `usedStorageText` and `totalStorageText`. The suffix makes clear they are display strings, not byte counts, which keeps them apart from the `*Bytes` values nearby.

Both variables are local to the coroutine block. Renaming them needs no changes outside it. It can't affect the percentage math, the `mValue` gauge value, or the text view assignments. A test could check that after the call, the two text views still show what `usedStorage()` and `totalStorage()` return.